DisplayUtils is hard to read and maintain because many of the types, fields and helpers it uses have short, meaningless names such as f01, jx, xb1, dp1, ac1, i22, g52, ia2 and qi2. A reader cannot tell which value is a frame clock, a mutable int state, a saveable state holder, a text alignment or a typography style without jumping elsewhere. I want these references in this file to use descriptive names, with runtime behaviour unchanged: same clocks, states, registry wiring, text alignment, font weights and typography slots.

This file leans on a set of helper types and fields whose names carry no meaning. getFrameClock takes a jx and casts the lookup of FrameClocks.Key to f01. newIndicatorState builds an xb1 from the initial page. rememberStateHolder produces a dp1 through yq0.U with dp1.d and oe1.i, then assigns its field c from composer.k(hp1.a). The pinnable-container block juggles xb1 and ac1 fields and reads a CompositionLocal called ud1.a. The text helpers pass new i22(3) as alignment, and the card code reads ((ia2) composer.k(ja2.a)).m and .k as text styles. Each of these forces a reader to go look up what the symbol actually is.

The need is readability, not a behaviour fix, so I rename the references in place rather than wrapping them in adapters or adding comments beside each cryptic name. Comments would drift, and wrappers would add indirection to composable code where slot positions and the changed-flag bit arithmetic are already delicate. Renaming keeps every call shape, argument order and flag constant the same. So jx becomes CoroutineContext, f01 becomes MonotonicFrameClock, xb1 becomes SnapshotMutableIntState, ac1 becomes SnapshotMutableState, dp1 becomes SaveableStateHolder with its saver and init factory named Saver and Init, fp1 becomes SaveableStateRegistry, the field c becomes parentRegistry, hp1.a becomes SaveableStateRegistries.LocalSaveableStateRegistry, yq0.U becomes Saveables.rememberSaveable, ud1.a becomes PinnableLocals.LocalPinnableContainer, qi2.f becomes Effects.disposable, i22 becomes TextAlign, and lz1, ja2.a, ia2 and g52 become StaticCompositionLocal, Typographies.LocalTypography, Typography and TextStyle, with fields m and k named labelLarge and bodyMedium.

Two spots go beyond a pure rename. The speed weight and the gust text call qi2.w(), which is probably an accessor for the bold weight; I want to replace those calls with FontWeight.Bold directly, which matches how the surrounding calls already pass FontWeight.Bold. I need to confirm that qi2.w() really returns the bold instance and has no side effects before relying on that. Likewise, using CoroutineContext needs a new import of kotlin.coroutines.CoroutineContext.

Most of the work lives outside this file: the declarations of these types, their fields and the static members must be renamed in their own files, and every other caller must follow, or nothing compiles. I also need to keep the cast types consistent — the value returned by rememberSaveable must still be the holder type, and composer.k on the typography local must still yield the Typography class whose labelLarge and bodyMedium fields correspond to the old m and k. If I map m or k to the wrong style name, the text would silently pick up a different style, so that mapping deserves a careful check. The vr0 holder fields c, e and f, and names like oo0, xp0 and ks, stay as they are for now.

Edge cases are mostly about preserving semantics exactly. rememberStateHolder must keep reassigning parentRegistry on every call, not just on first creation, and I keep the comment saying so with the new field name. TextAlign keeps the constructor value 3 everywhere it replaces i22(3). The changed-flag masks such as 0x30d80, 199680 and 3462 and the default bitmasks passed to MaterialText.Text must not move. newIndicatorState keeps its unused i3.b read.

For tests, the main guard is that everything compiles and existing UI behaviour is unchanged. Worth pinning down: newIndicatorState returns a state whose value equals the initial page; getFrameClock returns the clock stored under FrameClocks.Key in a context; rememberStateHolder picks up the current LocalSaveableStateRegistry on recomposition, including when it changes; and the title and direction text use labelLarge and bodyMedium respectively, with the speed and gust values rendered bold.